The API logging path stores the response body bytes using the platform default charset, even though it records a response character encoding alongside them. Non-ASCII bodies therefore cannot be decoded correctly with the recorded encoding. The stored bytes should match the recorded encoding. Separately, the properties file stream should not leak when loading fails.

In the API doLog path, the encoding is worked out from the response (with fallbacks in the catch blocks above) and passed to setResponseCharacterEncoding. The body, however, goes through responseBody.getBytes(), which uses the platform default. Whenever that default differs from the recorded encoding, anyone decoding the stored bytes with getResponseCharacterEncoding gets mojibake for characters like é. I'll encode with the recorded encoding and fall back to the platform default only when encoding is null, so the no-encoding case behaves as before. An unknown charset name or a null body still throws, and the existing catch makes the method return false.

While here, the properties loader opens a FileInputStream and closes it only on success. If load throws, the stream leaks. I'll switch it to try-with-resources. The test should send a body containing é and decode the logged bytes with the logged encoding, not a hardcoded UTF_8.